When an unpaid user opens the Harmony reading, sees the paywall and closes it with the cross, the test only checks that the paywall goes away. It should also pin down that the still-unpaid reading screen shows a new paywall again and that the harmony text stays hidden.

The existing test covers the unpaid Harmony reading. The paywall appears, and buying without success leaves `isPremium` false and the reading hidden. Tapping `imgClose` then removes the paywall, and the test stops there. That leaves an open hole. The user lands back on the reading screen with nothing paid and nothing shown, and nobody checks whether that screen puts its paywall back up. The wanted behaviour is that it does. Otherwise an unpaid user could dismiss the gate and sit on the reading screen, and a later change could quietly reveal content.

I want to keep the cross-closes-paywall check and extend the same scenario rather than write a new test, since the setup with the Leo sign and the main screen is costly. After `idle(1)` and `paywall.isAdded` being false, I wait on `shownPaywall` again. I assert it is a different instance from the first one, so a stale reference cannot pass the check. I also assert that `tvHarmonyText` on the reading view is empty, treating a missing view as empty. The test name should change to describe this outcome, and a short comment should state the intent.